The map-cache code uses field names that describe the wrong thing, which makes it hard to follow and easy to break. A cached tile's zoom level is called `frameIndex`. A block of report points stores its tile x, y and zoom as `width`, `height` and `depth`, and its expiry time as `timestamp`. The nearest-report distance is called `count`, and a local helper class has the unclear name `tupcio`. Please give these names that say what they hold, across every place that uses them. Behaviour must stay exactly the same: same lookups, same request URLs, same expiry and same on-screen distance.

The tile cache in `BufferedMap` keeps `Sprite` objects. Lookups and stores match `originX`, `originY` and `frameIndex`. Both the download thread and the tile lookup compare `frameIndex` against the zoom or depth argument, and `downloadTile` receives it as the zoom. So `frameIndex` is really the tile's zoom level, and nothing here treats it as a frame. The `Sprite` Javadoc calls itself an image with an origin and a frame index, which only adds to the confusion.

`SampleBlock` is worse. `lookupPoints(width, height, depth)` matches blocks on those three fields, and the worker thread puts them into the request as `x=`, `y=` and `z=`. They are tile coordinates and zoom, not dimensions. `timestamp` is set to the current time plus 15 minutes and checked with `> System.currentTimeMillis()`, so it is an expiry time, not the moment of creation. Anyone reading `timestamp` would probably expect it to be compared the other way. That is the real risk: a later edit written from the name would invert the cache's validity check.

The hit-test code sets `hitResult.count` to `Integer.MAX_VALUE`, keeps the smallest `approxdist` in it, and `MapCanvas` multiplies it by 10 and appends "m". It is a distance, not a count. The local class `tupcio` in the record-store cleanup holds a store name and its last-use age, so `StoredTile` describes it.

I am renaming rather than adding comments. Comments already sit next to several of these spots, such as the note on the 15-minute validity, and the names still mislead at every use site, including in other classes. A wrapper or accessor layer would be more code for plain data holders with public fields. So I rename the fields directly: `frameIndex` to `zoom`, `width/height/depth/timestamp` to `x/y/zoom/expires`, and `count` to `distance`. I also update the Javadoc on `Sprite` and `SampleBlock` to say what they hold. The `lookupPoints` parameters get the same names so the comparisons read naturally. `originX` and `originY` on `Sprite` are already clear, so I leave them alone.

Because these are public fields, every reader and writer has to change together or the build breaks. Inside this class that means the download loop, the POI fetch URL, `lookupPoints`, the tile lookup and store, and the hit test. Outside it, `MapCanvas` reads `nearestReport.count`, and the class behind `hitResult` and `nearestReport` needs its field renamed too. Other uses of `Sprite`, `SampleBlock` or that result type probably exist in files I still need to check, so I will search for every old field name rather than trust the compiler alone. A name like `count` is generic enough to match unrelated code. One ordering detail matters: the request URL must still send x, then y, then zoom in the same positions, which `width`, `height` and `depth` filled before.

Since nothing should change at runtime, a test should pin down exactly that. The POI request URL built for a given block should be the same string as before. A block should still be returned while `expires` is in the future and missed once it has passed. Tile lookup should still match only on x, y and zoom together. The distance text should still be the stored value times ten with an "m" suffix. The cleanup ordering by age in the comparator should also stay the same, since only the cast type's name changes there.